The equals method of RegisterFormUiState compares its nullable fields through an unclear helper, s7.k_2.a. Nothing in the name says it is a null-tolerant equality check. The rest of the register and two-factor code is moving to standard Kotlin/kotlinx/androidx names, and this comparison should read the same way while keeping exactly the same equality behaviour.

Right now equals first checks reference identity, then type. After that it runs phase, packages, selectedPlanId, selectedPlanSummary and selectedPriceLabel through s7.k_2.a. The booleans submitting and isLegalAccount are compared with ==. Username, firstName and lastName call equals directly, and per the comment they throw on null. The helper's only job here is a null-tolerant equality check. Its name hides that, which makes the comment and the call sites hard to trust. The register observer is moving to kotlin.jvm.internal.Intrinsics, and the observers and the click listener to kotlin.coroutines and kotlinx.coroutines.flow, so I point these five calls at Intrinsics.areEqual as well. The comment should name it too.

I leave the direct equals calls alone. Moving them to areEqual would quietly change how a null username or name is handled, and this is meant to be a rename only. The two-factor observer uses a different helper, NullSafeEquals.areEqual, so I still need to confirm that Intrinsics is on the classpath for this class. A test should check that equal states compare equal, that a difference in each nullable field makes them unequal, and that null against null counts as equal for those fields.